Several names in the memory-boost and CPU-cooler code mislead readers. The call that starts the background CPU sampling is named as if it throws something. A grid item model is held in a variable called "adapter". An ApplicationInfo is called "packageInfo", and an installed-app record is just "s". Related code has a field spelled "packagess", a loop flag "b", and a raw API number 16. Please rename these so the code says what it does. Behaviour must stay exactly the same: same lists, same order of work, same filtering.

Today the AsyncTask fills pmanager with every process except our own pid. It then calls Cpu_Throws on a new Cpu_Throwing, fetches icons, and builds a maingridModel per icon, adding only non-null icons to process_icon_arraylist. The installed-apps loop walks getInstalledApplications, copies each label and icon id into an appinfo, adds it to installed_app1, and logs the package name, source dir and launch intent. None of this is wrong. The names are the only problem: "Cpu_Throws" sounds like an exception, "adapter" is not an adapter, and "packageInfo" suggests PackageInfo when the type is ApplicationInfo.

I'll keep this a pure rename and not restructure anything. Tempting cleanups, like aligning icon positions with pmanager, would change behaviour, so they stay out. The comments about ordering still hold, because the scan still starts only after pmanager is filled. In Cpu_Throwing the method becomes startScan, and the flag and parsed peak get descriptive names. Swapping Float.valueOf for Float.parseFloat returns a primitive but parses the same way. In Utils_boost, replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the "API 16 and below" meaning, since that constant is 16. Dropping the second double cast in ramUsagePercentage still divides a double by the capacity, so the result is unchanged.

Renaming a public method and a public static field means every caller of Cpu_Throws and every reader of packagess must be updated. I still need to search the project for those. A clean build is the main check. Beyond that, a test should confirm that installed_app1 gets one entry per installed application with the same label, and that null icons are still left out of process_icon_arraylist.